In the WeChat login screen, the private method behind the login button is called `startLrActivity`, but what it actually does is request the READ_PHONE_STATE permission. The misleading name makes the login flow hard to follow. It should be named for what it does, the same way as the matching method in the password login screen.

Today the click listener on `llWechatLogin` calls `startLrActivity`. That method builds an `RxPermissions` and calls `requestEachCombined(Manifest.permission.READ_PHONE_STATE)`, then handles the result in its subscriber. Nothing in the name says "permission request", so whoever reads the listener has to open the method to learn that login waits for READ_PHONE_STATE. `ToLoginActivity` has a method of the same name with the same shape, and I'm renaming both to `requestPhoneStatePermission` so the two login screens stay parallel.

This is a rename only. The method body, the `@SuppressLint("CheckResult")` annotation and the click wiring stay as they are. The method is private, so the only call site to update in this file is the `llWechatLogin` listener. I still need to check that no other reference, such as a comment, uses the old name. No new behaviour needs testing. Tapping WeChat login should still bring up the READ_PHONE_STATE prompt and then continue exactly as it does now.